The tracking test presses the start, pause and stop-and-save buttons with a bare performClick. That succeeds even when a button is hidden or not yet laid out, so it does not show that a real user could press it. After pausing, stop-and-save is pressed right away without checking that it has appeared. The test should only press buttons that are actually on screen, and should wait for stop-and-save to show after the pause.

Today the tracker test calls performClick directly on button_tracker_start and button_tracker_right1. Robolectric runs the click listener whatever the view's visibility or enabled state, so the test proves less than it claims. This matters most right after the pause. The second tap on button_tracker_start switches the tracker into its paused state, and button_tracker_right1 probably only becomes visible as part of that change. Pressing it immediately can pass against a view the user cannot see yet. It could also become flaky if the UI change is posted to the main looper.

The other job tests are being moved to a shared Ui.tap helper, so I am using the same helper here rather than a private check in this one file. From the helper's use, it presumably refuses views that are not shown, though I still need to confirm that in Ui. For the pause-to-stop step I call Await.idleUntil until button_tracker_right1.isShown(). This drains the main looper until the button is really displayed, instead of relying on a fixed idle. The test should still confirm that stop-and-save starts TrainingLogCreateOrEditActivity. If the button never appears, the test should fail at the wait, not later at the intent check.